The tile helper named `mergeTiles` does not merge anything. It keeps only the entries of the first list whose tile also appears in the second list, which is an intersection. The name misleads readers of the caching code and sits badly next to `subtractTiles`. It should be renamed so the name says what it does.

In the average-speed use case, `updateCache` calls `tile.mergeTiles(cache, tiles)`. Its own comment says this "keeps only the cached entries whose tile is still in the requested set". The `TileCalculator` implementation calls `filterTiles` with `matching = true`, and its doc comment says it returns only the elements contained in the compared list. So the behaviour is an intersection, but "merge" suggests a union, and that contradicts the comment on `cache` about dropping entries. Renaming it to `intersectTiles` pairs naturally with `subtractTiles`. Changing the behaviour to match the old name would break the caching. Adding a new name next to the old one would leave the confusion in place.

The rename has to reach every reference: the `TileOperations` interface and its doc, `TileCalculator`, this class's KDoc and call site, and `SpotTileSource`. In `SpotTileSource` the local `mergedTiles` and its comments should become "kept" or "intersect". Any fakes or other implementers probably need the same update. Behaviour stays the same. A test should pin down that entries absent from the compare list are dropped and that the original order is kept.